In the notebook screen, the zeroed advertising ID string "00000000-0000-0000-0000-000000000000" is written out by hand twice in the personalized-ads consent logic. This risks typos and drift from the value used elsewhere in the app. The screen should check against the app's single shared definition of the zero ad ID, with behavior unchanged.

In ShowNotebookActivity, for users whom checkConsent reports as being in Europe, the code compares prefs!!.adIdValue to an all-zero UUID literal in two places. The first comparison sets the personaladsbutton text to the enable_person_ads string. The second sits in the button handling and opens the "com.google.android.gms.settings.ADS_PRIVACY" intent. Both literals have to stay identical to each other and to whatever value fills adIdValue when the ad ID is zeroed out. If one copy is mistyped, that branch silently never fires, and nothing would flag it.

I want one named constant in the configs package, ConstantValues.ZEROADID, and both comparisons pointing at it. That needs the import added here. ConstantValues probably already holds, or should hold, the same value; I still need to confirm its exact string matches the literal character for character. I'll also look through other files for stray copies of the literal, but this screen is the one I'm changing now. A useful test sets adIdValue to the zero ID and checks the button text and the privacy-settings intent path, then sets it to a non-zero ID and checks that neither fires.